The callback that pushes popup settings into the popup layout declares the wrong types. Its layout field uses an unrelated measure-info class, the third setting is typed as a position provider when callers pass popup properties, and layout direction names a package that doesn't resolve. I want the fields to use the real Compose popup types so the code compiles and matches its callers.

Right now `PopupLayoutAction` stores `popupLayout` as `LazyItemMeasureInfo`, `positionProvider` as `PopupPositionProvider`, and `size` as `unit.LayoutDirection`. On each `invoke` it passes `block`, `positionProvider`, `tag` and `size` to `popupLayout.update` without changing them. The layout type does not match the neighbouring popup code. `PopupMeasurePolicy`, `PopupLambda` and `PopupLayoutLambda` are all moving to `a3.i0_2` for the same object. The name is unclear, but it is the class that owns `setPositionProvider`, `updatePosition` and `update`. `PopupContent` now passes a `PopupProperties` in the third slot to `AndroidPopup_androidKt.Popup`, so this callback's third value is really properties. The short `unit.` prefix does not resolve, so I fully qualify it as `androidx.compose.ui.unit.LayoutDirection`.

I keep the field names, even the misleading `positionProvider` and `size`, so the change stays a type correction and touches nothing else. The local copy in `invoke` needs the same qualified type. The signature of `update` on `a3.i0_2` still needs a look to confirm it takes `Function0`, `PopupProperties`, `String` and `LayoutDirection` in that order. A test should check that one `invoke` hands those exact four values to `update` and returns `Unit`.